Many test fixtures build their record IDs as a base plus System.nanoTime() modulo a range. When two fixtures, or two runs against a shared database, land on the same value, inserts collide and tests fail intermittently. Generated test IDs should be unique within their range and never clash.

Right now insertGakse in SiskTestFixture computes its id as 900000 plus System.nanoTime() % 90000. Nothing stops two calls from hitting the same value. The same pattern repeats across many test classes with different bases, ranges and strides. In SinrTestData and SikkTestData the modulo result is multiplied by 20 or 50, so each instance gets a block of consecutive IDs. The clock reading is the only source of variety, so collisions within one run are left to chance, and a leftover row from an earlier run can clash as well. The Syozk existence check nearby shows this shared-database situation already comes up.

I'd rather not patch each call site separately. Instead I'll send all of them through one helper, TestIds.unique(base, range, stride), which keeps every caller's existing base, range and stride, so the ID layouts stay the same. The helper probably needs a process-wide counter or a reserved-set check, and it has to respect the stride so that block allocations don't overlap. A test should check that repeated calls with the same arguments return distinct values that stay within base to base plus range times stride.